The coroutine and lambda classes in the app still reach the Kotlin runtime through opaque aliases: a base class R3.j_2 or X3.i_2, an interface W3.e_2, a continuation type P3.d_2, a Unit placeholder L3.j_2.a, a result check Z3.a.U, and methods named b, m and p. Nobody reading ResetStateCoroutine can tell which runtime contract it fulfils without looking up each alias. I want these classes, starting with ResetStateCoroutine, to be written directly against the standard Kotlin coroutine and function types under their usual names. Their behaviour must not change, so that the code can be read and maintained against documented APIs.

ResetStateCoroutine currently extends R3.j_2 and implements W3.e_2. Its b method builds a fresh instance that shares the view model and the isPlayingState holder and ignores its value argument. Its m method casts its arguments, builds a new instance through b, runs p on it with L3.j_2.a and returns that same value no matter what p yields. p first passes the result to Z3.a.U. If the isPlayingState flag is true, p sets volume and progress to 0.0 and sets playing, paused, muted, loading, busy and shuffle to false. It then returns L3.j_2.a. The super(2, continuation) call and the b/m/p shape match Kotlin's suspend lambda contract, so I read R3.j_2 as SuspendLambda, W3.e_2 as Function2, P3.d_2 as Continuation, L3.j_2.a as Unit.INSTANCE and Z3.a.U as ResultKt.throwOnFailure.

I plan to change the supertypes to SuspendLambda and Function2<Object, Object, Object>, switch the parameter types to Continuation, and rename the methods to create, invoke and invokeSuspend. One detail needs care. b took the continuation first and the value second, but SuspendLambda.create takes the value first and the continuation second. The override therefore has to swap its parameter order, and the call in invoke has to become create(scope, continuation). If the order stays as it is, the method would not override anything and would cast the wrong argument. I am leaving the state writes in invokeSuspend alone, along with the other still-aliased types such as b0_2, U0_2, L_2 and g4.w_2. Those are separate and can be renamed later.

The same renaming applies to the sibling classes. StatusUpdateCoroutine and SelectAndPlayBlock are suspend lambdas in the same form. The composable lambdas, q_2, ActivityContentLambda, ScreenDispatcher and StyledTextComposable, move from X3.i_2 and W3.e_2 to Lambda and Function2, with m renamed to invoke. StyledTextComposable's W3.a onClick becomes Function0. Other users of these aliases still need checking so that no override is left pointing at the old names.

A test should launch ResetStateCoroutine with the flag set to true and check that volume and progress are 0.0 and that all six booleans are false. It should also run with the flag set to false and check that nothing is written. In both cases invoke should return Unit.INSTANCE. Getting the code to compile at all shows that the overrides bind correctly.